The saved-files screen types its files state as W.K0 and its image loader as W.W_2. Those names are unclear. The files state should be typed as Compose's State and the loader as Compose's MutableState, so readers see what each one is. This should match the share and picker code, which move to the same Compose types.

In SavedFilesContent, filesState is declared as K0. It is assigned from the photo or video list depending on whether mediaType equals exactly "Photo". Later its value is checked against SuccessResponse. The remembered image loader is cast to W_2 and then handed on. That naming hides the fact that these are plain Compose state holders. Other files are moving to State, MutableState and MutableLongState, and GalleryItemContent and PickerLambda now take MutableState for the loader. So this file has to cast to MutableState as well, or the loader won't fit their constructors.

I'll swap only these two imports and types and use star projections. I keep the W import P_2 and the qualified W.d_2 call, because they are still in use. Behaviour must stay the same. A test should pin down three things: only exactly "Photo" picks photos, any non-success value takes the second branch, and the remembered loader reaches the item content unchanged.